The wallpaper-copy test reads the expected photo bytes with its own inline stream handling, and that code ignores how many bytes a single read returns. A short read could go unnoticed and produce a confusing comparison failure. The expected bytes should be read the same checked way the provider tests already use.

In SetWallpaperTest, the test that checks the saved copy in the "Woodgrain Wallpaper" folder opens photo(1) in a try-with-resources block. It sizes a buffer from available(), calls read once, and compares the buffer with the bytes of wallpaper.jpg. The return value of read is thrown away, so a partial read would surface only as an unclear array mismatch. ProvidersTest already has a read(InputStream) helper that does the same sizing and closes the stream, and it also asserts that the read filled the whole buffer.

I will drop that helper's private modifier so it becomes package-visible. Then this test can pass photo(1) to ProvidersTest.read and compare the result directly. This relies on the two test classes sharing a package, which I should confirm. The helper closes the stream itself, so the local try block goes away. Copying the helper into this class would duplicate it, so I will not do that. The media-scanner broadcast checks that follow stay as they are. The test should still pin down that the copy matches photo(1) byte for byte.